In the feedback popup, images picked from the gallery or taken with the camera can fail to upload or display on newer Android versions. The selected media paths are not usable by the app directly under scoped storage. Photos chosen in feedback need to reliably resolve to files the app can read and attach, for both gallery and camera flows.

Right now FeedBackPopupView opens PictureSelector twice. The gallery path sets the Glide image engine, the maximum selection count and the previously selected media. The camera path only sets the mime type before forResult. Neither sets a sandbox file engine. On Android 10 and above, PictureSelector probably hands back content URIs rather than real file paths, and the upload code likely expects a readable path. So the attachments break depending on the device.

The project already has a PictureSelectorUtils helper with a MeSandboxFileEngine. I'll reuse it on both the openGallery and openCamera builders rather than convert URIs by hand in the result callbacks. That way the library copies each file into the app sandbox and fills in the sandbox path on every LocalMedia. It needs to go on both builders, or camera shots would still fail. I should still check how the upload code reads the path: it may need to prefer the sandbox path. A test on a scoped-storage device should confirm that both camera and gallery picks produce a readable file that uploads.